The user profile screen still goes through the project's old in-house wrappers for image loading, event-bus event types and the bus subscribe annotation, text-view helpers and shared preferences. The rest of the app is moving to Glide, greenrobot EventBus and the shared `io.tordavex` utility and base packages. Move this screen onto the same libraries and types so that it keeps working once the old wrappers go away. Events posted from here and events received here must stay compatible with other screens that have already switched. Behaviour should not change: the same action ids, the same placeholders and the same text truncation.

The fragment uses `BusEvent2` objects in two places. On pull-to-refresh, when the profile is already loaded, it posts action 707 for the first tab or 709 for the second, both with shop page id "-1", through `EventBusHolder.getBus()`. In `onMessageEvent` it listens for action 1006 and then refetches the profile without the refresh flag. It loads the avatar through `ImageLoader.with(...)` into an `ImageRequestBuilder<Drawable>` with a circle-crop `RequestOptions` and a round placeholder. It truncates the address to one line with `TextViewUtils`. Its `@Subscribe` annotation is `unnamed.Subscribe`.

The need comes from neighbouring code. Product details is switching to `EventBusEvent`, `org.greenrobot.eventbus.Subscribe`, Glide and `UTextView`, and the saved-collection view holders are switching to Glide and `UTextView`. The product details fragment will check `instanceof EventBusEvent`, so if this screen kept posting the old type, a 707 or 709 refresh would probably no longer reach listeners on other screens, and a 1006 posted elsewhere would no longer reach this one. The annotation matters as well. The bus is built on greenrobot, since `ThreadMode` already comes from `org.greenrobot.eventbus`, and with the wrong `@Subscribe` it would probably not register this method at all.

The fix is to swap the imports and type names and leave the logic alone. `EventBusEvent` keeps `setAction_id`, `getAction_id` and `setShop_page_id`, as the other files show. `Glide.with(...).load(...).apply(new RequestOptions().circleCrop())` gives a `RequestBuilder<Drawable>` that takes the same `placeholder` call. `UTextView.setMaxLinesWithThreeDots` has the same signature. I also point `AppSharedPref` at `io.tordavex.util.sharedpreferences`. I could keep the old classes as thin aliases, but that leaves two names for one thing, and the other files are already dropping them, so I will not.

I keep posting through `EventBusHolder.getBus()` rather than `EventBus.getDefault()`. Product details still imports the holder too, and I should not assume the holder and the default bus are the same instance. Changing that would be a behaviour change, not a rename. The instanceof chain keeps its order: `EventBusEvent` is checked first and `ProfileTab` second. One edge case is that product details also uses an `EventBusModel` type. This screen never used the older `BusEvent`, so only `EventBusEvent` belongs here.

I also need to check that no other importer of `unnamed.BusEvent2`, `ImageLoader` or `TextViewUtils` still depends on the old types. The posters of action 1006 and the listeners for 707 and 709 must use `EventBusEvent` by now, or the events will fall through. I also need to check that `Glide.with(getActivity())` is fine when the activity is gone. `presenter` callbacks can probably arrive after the fragment is detached, and that risk was there with `ImageLoader` too.

A test should pin down three things. Posting an `EventBusEvent` with action 1006 must trigger `getUserProfileDetails(user_profile_id, false)`. A refresh on tab 0 must post an `EventBusEvent` with action 707 and shop page id "-1", and a refresh on tab 1 must post action 709. Other action ids should cause no refetch. A render check can also confirm that the address is limited to one line once a non-null model arrives.